The profile intro listeners still extend the in-house AnimationCallbacks and receive Tween objects. The rest of the app's animations are moving to the nineoldandroids/YoYo animation stack. These listeners need to plug into that stack so the profile intro keeps working: the top layout shows, the avatar appears, and the shadow and info fade in once the bounce ends.

ProfileBounceListener currently extends AnimationCallbacks and overrides onAnimationStart(Tween) and onAnimationEnd(Tween). On start it makes fragment.topLayout visible and calls showAvatar(). On end it calls animateActionbarShadow() and fades in the rest. The animations that drive it are being switched to YoYo, and YoYo's withListener takes a nineoldandroids Animator.AnimatorListener. A listener typed against Tween will no longer fit that call. I could wrap or adapt the old callback type, but the other listeners (ProfileIntroListener, ResultAnimationListener, and the inline ones in CategoryAdapter and RankPagesFragment) are all moving straight to AnimatorListenerAdapter. Doing the same here keeps the code consistent and avoids a shim.

The change itself is small. I swap the superclass for AnimatorListenerAdapter, change the parameter type to Animator, and add the two imports. The method bodies, including their try/catch guards, stay as they are. The @Override annotations still need to compile, so the signatures must match the adapter exactly. The caller in ProfileFragment probably needs a look to confirm it passes this listener to the new API. Any test should check that the start callback still makes the top layout visible and the end callback still starts the shadow animation.